The entity counts from `getEntityData()` lump Ender Dragons and Withers in with the passive mobs. The middle slot of the result is always zero. Bosses should be counted on their own so callers can report hostile, boss and passive counts separately and correctly.

Right now `getEntityData()` builds a three-element `entity` array. In its instanceof chain, EnderDragon and Wither bump `entity[2]`, the same slot the passive mobs use. Nothing ever writes `entity[1]`, and a comment says so. The Javadoc also describes index 2 as "passive mobs and bosses". So the array has a slot that looks meant for bosses, but it is dead. The fix is to increment `entity[1]` for dragons and withers and update the doc to say index 0 is hostile, 1 is bosses and 2 is passive. I'd rather keep the existing array layout than add a fourth slot or reorder it, because callers already index into it.

Bosses are still checked before the Slime and Monster branches. That keeps a Wither, which is probably a Monster too, from being counted as hostile. Any caller that reads index 2 and expects bosses in it, or that ignores index 1, needs a look so the boss count actually shows up. A test should spawn or mock a dragon or wither and check that it lands in index 1, not index 2.